Tapping the star on a Hisn al-Muslim chapter runs through a one-off callback in the screen instead of the shared hub action that toggles favourites. The chapter mark should toggle the chapter in the saved Hisn chapter favourites through that shared action, so chapter starring works the same way everywhere.

The hub action lambda's switch on kind has no case 13 today. That body, the toggle of the starred set, is parked with the kinds that do not compile yet. It reads a field named starred and calls Favourites.copy and CollectionHelpers.minus/plus. None of those names resolve, so kind 13 falls through to the default. Meanwhile ChapterRow builds its own ChapterMark class to flip the chapter id in Favourites.hisnChapters. I want the screen to launch HubActionLambda(chapter.id, 13) instead. For that, case 13 has to come back into the compiling switch. It will read hisnChapters and go through Favourites.copy$default. Removal and addition go through ta.c0_2.G and J. I still need to check that G removes and J adds, since the names don't make it clear. The mask 62 should leave only the first field set, which is the chapter set, and copy the others over.

The parked copy of case 13 has to go, and its header comment should record what case 13 now maps to. On the screen side, ChapterMark and the Favourites import go away, and the ChapterRow comment should name the lambda. A test should pin that an id already present is removed and an absent one is added. It should also pin that hisnDuas and the other sets come through unchanged, and that repeating the toggle restores the original set.